Toasts across the app pass bare numbers or Android `Toast.LENGTH_*` values as the third argument to `ToastUtil.show`, so it is unclear whether that argument means duration or style. In `HandlerMessageCode`, the not-logged-in and login-timeout messages should be shown with the error styling, consistent with other failure messages, rather than a duration constant.

`handHttpCode` in `HandlerMessageCode` shows "您尚未登录" in the default branch and "登录超时，请重新登录" for 401 and 403, each through `ToastUtil.show(context, …, Toast.LENGTH_LONG)`, and then sends the user to `LoginOrRegisterActivity`. Elsewhere in the app, callers pass 1 for failures and 5 for successes, so the third parameter is probably a style type, not a duration. `Toast.LENGTH_LONG` only lands on a style by coincidence of its numeric value. These are login failures, so they should use the error style by name.

I am switching all three calls to `ToastUtil.ERROR` and dropping the now-unused `android.widget.Toast` import. The other activities get the same treatment, with `ToastUtil.ERROR` for failures and `ToastUtil.SUCC` for successes. The raw `0` in PostDetailActivity's `Toast.makeText` call becomes `Toast.LENGTH_SHORT`. The branching and navigation stay the same. A test should check that 401, 403 and any other code each show the matching text with the error type and then open the login screen.